When a user starts a reward ad from the More tab and then switches to another tab before the ad arrives, the reward is lost. Switching tabs throws the More screen away, so the delayed ad callback can no longer reach the activity. Switching tabs should leave the More screen attached to the activity, so a late ad still completes and the user gets the reward.

Right now showTab looks up the tab's fragment by tag, creates it if it is missing, and calls replace on R.id.main_container. Replace removes every other fragment in that container. So when the user leaves More, its fragment is removed from the manager and loses its activity. That is probably why the reward ad's delayed callback finds no activity to report to. I want the fragments that are not shown to stay in the FragmentManager. Hiding them with hide would also work, but their views would stay alive. I'd rather detach them, which drops the view but keeps the fragment in the FragmentManager and tied to the activity.

So I build one transaction. It detaches every fragment whose id is main_container other than the target. Then it attaches the target if it is detached, or adds it with its tag if it is not added yet. A target that is already shown is left alone. Filtering by getId avoids touching fragments outside the container. A test should switch More, then Downloads, then More again. It should check that the More fragment stays added, that only one container fragment is attached, and that a late ad callback still reaches the activity. I'm also fixing the rounding of remaining days in RewardProfileFragment so a started day counts as 1.